The mode selection screen lays out its menu buttons in two places, and in both the running horizontal position is held in a local called `x2`. The name says nothing about what it holds, and it sits right beside a clearly named `buttonY`, so readers have to trace the arithmetic to see that it is each column's x coordinate. I'd like that variable to have a descriptive name that pairs with `buttonY`. The goal is readability only: every button must end up in exactly the same place as today, with no change to what is shown or how it behaves.

There are two layout blocks in `ModeSelectionScreen`, and each places buttons from `menuButtons` in two columns. Each block works out a starting `buttonY` from `nameSprite`, derives a `width` and a `padding` of `width / 3`, and sets the first column's x to `nameSprite.getX() + padding`. Buttons are then stacked downward, adding each button's height plus 5 to `buttonY`. For the second column, `buttonY` goes back to its starting value and the x becomes the right edge of a first-column button plus `padding`. The first block uses `menuButtons[0 + 2]` as that reference. The second block uses `menuButtons[6 + 0]`.

The vertical position already has the name `buttonY`, but the horizontal one is `x2`. The "2" hints at a second value that doesn't exist, and the name doesn't show that it is the partner of `buttonY`. This matters most where the variable is reassigned for the second column. A reader seeing `x2 =` there could easily think a new coordinate is being brought in, when the same cursor is just moving across. Renaming it to `buttonX` makes the two values read as a matched pair and shows the column-by-column flow at a glance.

I'm renaming rather than reworking the layout into a helper or loop. The repeated set-position, show and hide-pressed sequence invites one, but it would change the code's structure and risk changing which indices go where. Examples include the unusual `0 + 1` and `3 + 2` index forms, and the second block reusing indices 1 and 2 in its second column. Why the code is written that way is unclear, and it is not the point of this task. I'll leave the arithmetic, the index expressions and the call order exactly as they are and change only the identifier.

The main thing to get right is scoping. Each block declares its own `buttonY`, `width` and `padding`, so each one is probably its own scope, and declaring `buttonX` in both should be fine. I still need to check that no field or outer local is already called `buttonX`. A new local with that name could shadow it or fail to compile, depending on where it is declared. I also need to rename every use, both the declaration and the reassignment in each block. One missed `x2` would fail to compile, which is at least a loud failure rather than a quiet one.

Nothing else should need to change. The variable is local to these blocks, so no other file can refer to it, and nothing about the button objects or `nameSprite` changes. I'll search the file for any leftover `x2` so that both blocks use the new name and no stray uses remain.

A test for this should confirm that behaviour has not changed. For each layout branch, it should record the positions given to each affected entry of `menuButtons` and check that they match the values before the rename. That covers the start of the first column, the vertical step of height plus 5, and the second column's x, taken from the right edge of the reference button plus `padding`. It should also check that the same buttons are shown and have their pressed state hidden. If such position checks already exist, they should pass without edits.